The user-action reporter still depends on the older executor helper and an older app-context field. Those were renamed or replaced elsewhere in the SDK, so this class no longer matches the shared utilities. It should queue its report work and its asynchronous error callbacks through the current executor helper and read the application context from the current holder field, with no change in behaviour.

Today `UserActionReporter` reads the app context from `AppContextHolder.appContext` and hands work to `TaskExecutor`. It calls `tryExecute` for the `ReportTask` and `execute` for `CallbackRunnable2` in `notifyErrorAsync`. The surrounding utilities have probably moved to `ExecutorUtils` and an `AppContextHolder.INSTANCE` field. This class is one of the callers that still points at the old names, so I only need to retarget the import, the context read and the two executor calls. I shouldn't add a forwarding shim that keeps `TaskExecutor` alive; that would leave two executor entry points for the SDK. I still need to check that `ExecutorUtils` has both `tryExecute`, returning a boolean for "accepted or not", and `execute`, with the same meaning as before. I also need to check that `INSTANCE` is a `Context`.

The behaviour must stay the same. A null context, a null array or an empty action array is still rejected before anything is queued. A false return from `tryExecute` still gets reported by the caller. Error callbacks still always run asynchronously, never on the caller's stack. Other callers of `TaskExecutor` or `appContext` probably need the same update, and I should search for them. A test should check that a rejected submission produces an error callback, and that `notifyErrorAsync` delivers its callback off the calling thread.